The market tabs, such as the rent market page, can't fetch their home page config. They call getHomeRepository()?.queryHomePageInfoAsync on the main model, but the main data source exposes no home API. Those tabs need a way to reach it so they can load their config again.

The MainDataSource interface today only wraps the main screen's Rx calls: freeDepositLimitCheck, getStickersConfig, gainHomeConfig and the rest. Callers like RentMarketV2Fragment's initDataWithCacheList reach through mainModel for getHomeRepository() and then call queryHomePageInfoAsync, and the interface has nothing that answers that. MainRepositoryImpl already holds the API object it delegates to, so the plain fix is to hand that object out. I declare a homeApi() that returns HomeApi on the interface. I also give getHomeRepository() a default body that forwards to homeApi(), so existing call sites keep the name they use. Implementations then override only one method. I avoid copying each HomeApi suspend call into the data source, because every new page-config call would then need a new wrapper.

MainRepositoryImpl overrides homeApi() to return its api. This probably only type-checks if that field really is a HomeApi, which I still need to check. Any other MainDataSource implementations, including test fakes, now have to implement homeApi(). A test should check that getHomeRepository() returns the same instance as homeApi().